After a call hangs up, whether from a SIP or a GVS call-state message, SipState reports that it is not in the hung-up state, even though the hang-up was just handled. Callers that check isInHungUp() right after hang-up then see the wrong state. The hung-up state should stay true once hang-up is processed.

Both setInHungUp overloads, one for FromSipCallState and one for FromGvsCallState, set inHungUp to true and then call setInCallWorking(false). The comment above the SIP overload already says that setInCallWorking clears inHungUp, so the flag is wiped straight after it is set, and isInHungUp() reads false after the method returns. This is an ordering bug, not a missing feature. The comment documents it without fixing it.

The smallest fix is to call setInCallWorking(false) first and only then set inHungUp to true, in both overloads. I could change setInCallWorking so it stops clearing inHungUp, but other paths probably rely on that reset when a call starts working, so I leave it as it is. I also rewrite the comment to explain the new order. A test should call each overload and assert that isInHungUp() is true and that the in-call-working state is false afterward.